The user-display views still use the old account helper and its user-type enum. That helper is being retired in favour of the account utility, which the other views, fragments and activities are moving to. SubjectUser should match them so that visitor detection and level icons come from one place.

SubjectUser imports the old UserManager. It compares data.getType() with UserManager.UserType.VISITOR.getValue() to decide whether to show R.string.no_certify in place of the name. When additional info exists, it calls UserManager.setLevelIcon on mLevel with the org level. The companion views TitleUser, HomeItemTitleUser and MannerView are moving to AccountUtil in the utils package, and MannerView treats visitors as AccountUtil.UserType.NEW_VISITOR. I'll do the same here, so visitors are detected the same way across the user widgets.

The change is small: swap the import, compare against NEW_VISITOR, and call AccountUtil.setLevelIcon. The null check on the additional info and the GONE fallback stay as they are. Before this goes in, I still need to confirm that NEW_VISITOR's getValue() returns the same numeric type the server sends for visitors. Otherwise visitors would start showing their raw name. A test should bind a visitor-typed user and check that no_certify is shown, and bind a normal user and check that the name and level icon are shown.